The generated CORBA stubs for the data set manager are full of casts that do nothing. One example is casting the result of an output stream's create_input_stream() to org.omg.CORBA.portable.InputStream, and the sibling stubs have the same kind of cast. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the stubs harder to read. I want these casts gone across the stubs. Behaviour must stay exactly as it is: the same marshalling and the same results.

In _DataSetFactoryStub, the local-call path copies the DataSet argument and the results by writing each to an OutputStream created from _orb(). It then calls create_input_stream() on that stream and reads the value back through the matching Helper. The returned stream is cast explicitly to org.omg.CORBA.portable.InputStream. On org.omg.CORBA.portable.OutputStream, create_input_stream() is declared to return that type already, so the cast does nothing. The same pattern shows up in three places. Two write a DataSetAccess result, and one copies the DataSet argument before $self.copy(set2, infos).

The simplest fix is to assign the call's result directly and drop the cast. Widening the local variable's type or adding a helper method wouldn't help, because the declared type is already correct. The only thing wrong is the cast in front of the call. Removing it changes nothing at runtime. The compiler already knows the static type, and the cast could never fail, so nothing about exceptions changes either. The order of the write and read calls, the use of $self.copy, and the return values all stay as they are.

The same cleanup belongs in the sibling stubs. _DataSetFinderStub has the same create_input_stream() casts, including in its sequence paths that read the length back with read_ulong(). _ParameterIteratorStub and _ParameterMgrAccessStub cast the result of _invoke(...), which already returns an InputStream. In _ParameterMgrAccessStub there are also casts of _is inside read_any() and ParameterNameSeqHelper.read. Other stubs probably have the same pattern and still need a look. No new test is needed, only a clean compile with no redundant-cast warnings. The existing local-call and remote-call tests should still pass, with the same values copied back.